The provider interface for the time picker's scope API is named as if only an Activity can supply it. It is actually looked up through the dialog itself, parent fragments, the context and the application context, and SDK fragment base classes implement it too. The misleading name confuses maintainers. Rename the provider interface to something scope-neutral and update every implementer and lookup site, with no change in behaviour.

Today `TimePickerDialog` resolves its scope API by trying, in order: the dialog itself, the first parent fragment implementing `TimePickerActivityScopeApiProvider`, the context, the application context, and finally an unchecked cast that throws `ClassCastException` if nothing matches. Fragments such as `CommonBduSearchFragment`, `OfflinePlacesCatalogFragment` and `CatalogScreenFragment` cast the activity. `AddressTimePickerDialogV2Fragment` uses `findComponentDependency`. `EatsSdkFragmentWithProviders` implements the interface on a fragment. The "Activity" in the interface name is wrong, because non-activity holders provide it.

I'll rename the interface to `TimePickerScopeApiProvider`. The method `timePickerActivityScopeApi()` and the `TimePickerActivityScopeApi` type stay as they are, so the change stays a mechanical rename. I'll keep the lookup order and the final throwing casts exactly as they are. Every import, supertype list and cast site across modules has to move together, or compilation breaks. That includes the interface declaration itself and any other implementers, which still need a search. No new behaviour needs testing. A successful build, plus the existing dialog tests that resolve the provider from a parent fragment or the context, should show nothing changed.